The URL-check result collector is written against opaque coroutine and state-holder types with unclear names, while surrounding collectors are moving to the standard Kotlin continuation, Unit and state-flow types. It also has no way to apply a single ScanState straight to the view model's urlState outside the two-argument coroutine entry point, which the resolver's collection needs. The wanted outcome: the collector reads in standard Kotlin types, writes the state to urlState through the normal state-flow setter, and accepts one state directly.

Today ResultCollector takes and returns continuations typed as M5.d_2, types its unit as I5.m_2, and pushes each ScanState into owner.urlState by calling j(state). The entry point h casts its first argument to ScanState, builds a fresh copy through a(), which stores the value in result, and then runs n on that copy. n reads result back, casts it to ScanState and writes it to urlState. The sibling collectors (ResetCollector, IdleCoroutine, TextValueUpdater and others) are being moved to Continuation, Unit, CoroutineScope and MutableStateFlow in the same sweep, so this one should match them.

I'll retype the constructor, a() and the cast in h to Continuation, type the unit as Unit, and replace j(state) with setValue(state), matching ResetCollector's move from k(null, state) to setValue. The resolver's collection wants to hand over one state and have it applied immediately. Rather than build a separate class, I'll reuse this one. A one-argument constructor chains to the existing one with a null continuation. A single-argument invoke stores the state in result and runs n with Unit.INSTANCE, so both paths go through the same write to urlState.

There are edge cases. invoke does not cast first, so a value that is not a ScanState only fails at the cast inside n. The null continuation passed to the superclass, and Unit.INSTANCE passing through A6.n_2.k at the top of n, both probably work but still need a look. A test should check that invoke with a ScanState sets owner.urlState to that value, and that h still sets it through a fresh copy.